When the system re-creates the order price-adjustment screen, for example after a rotation or process restore, the screen loses the order it was opened for and can crash or show nothing. It should come back adjusting the same order, as the other order screens should.

Right now OrderUpdatePriceFragment holds its OrderEntity only in a field that the constructor sets. Its only constructor takes that order, and the Javadoc says the order must be non-null because onViewCreated reads it straight away. When Android re-creates a fragment it uses a no-argument constructor, so this fragment either fails to instantiate or comes back with a null order. I'll add a public no-arg constructor and keep the order in the arguments Bundle, serialized to JSON with Gson under a private key. In onCreate I'll read it back, which covers both a fresh open and a re-creation. OrderEntity probably isn't Parcelable, and JSON avoids changing the model. The Bundle and Gson imports still need checking in this file.

The detail, logistics and QR code fragments have the same flaw, so I'll apply the same pattern to them. A test should open each screen the way its callers do, re-create the activity, and check that each screen still shows the same order's details.